When the form is saved, anything typed into "Mais informação" (MaisInfo) and into the networks page (Redes) is lost. It is not written to the file, so reopening a saved .fme brings back blank sections. Saving and then reopening should return exactly the same form, with every section filled in.

In CBData.extract each started handler pulls its values from the UI before saving. The current code calls CurrInov.extract twice in a row. MaisInfo is never extracted at all. Its `started` flag is only used to guard the loop over the technicians' CurrTec curricula. Redes has no extract call either. So both sections reach the XML with stale or empty values. The duplicate CurrInov call looks like a copy-paste slip where the MaisInfo line was meant to go.

I will turn the second CurrInov line into MaisInfo.extract, guarded the same way. I will also add a guarded Redes.extract after the technician loop. That keeps the extract order in line with the page order, where Redes comes after CurrTec_N and before MetGest. I leave the loop and its guard as they are. A test should fill MaisInfo.mais_info and Redes fields, then extract, save, clear and reopen. It should assert that xmlPrint is identical and that every handler tag appears in the output.